The start command stops at the first screen it reaches. A screen that moves on after a countdown or a delayed post never fires, so the command reports the wrong screen. It should also show what the app does on a later run, not only on the first.

Right now Ui.nextStartedWithin polls the main looper with idle() until a wall-clock deadline passes. idle() only runs tasks that are already due, and the Robolectric clock never moves. So a splash countdown or a postDelayed that opens the next activity never fires. The loop in AppStart then sees no new intent and takes the splash as the settled screen. What I want is for each poll to move the looper's clock forward, so I'm switching to idleFor(Duration.ofMillis(100)). Delayed work then comes due while the real-time deadline still bounds the wait. I could add a separate "advance clock" helper. But every caller of nextStartedWithin probably wants time to pass, so changing it in place keeps them consistent, and I'm updating the Javadoc to say so.

The caveat is that each poll now moves app time forward, probably by much more than the wall time that passes. Timeouts in the app may fire sooner than expected. Other callers of nextStartedWithin need a look for that. In AppStart I'm moving the launch-and-follow loop into launchAndSettle and running it twice, as a first run and a later run. Each run prints its screen and texts, and the PNG is saved from the last one. A test should pin down that a screen started through postDelayed is returned rather than null.